The push manager that picks a phone-maker push channel (Huawei, Oppo, Vivo, Xiaomi, Meizu) no longer matches the shared push code it relies on. The ROM provider base class has moved to another package, the message dispatcher is now a single shared object, and the tagged debug logging call has a new name. The manager should build again and behave as before: pick the channel, log which client started, and let app receivers register with the same dispatcher that the ROM receivers deliver into. Until it does, no ROM push message reaches the app.

Right now the manager imports BaseRomPushProvider from the provider package, logs each client start with Logger.INSTANCE.d("SaicPushManager", ...), and registers receivers through PushDispatcher.Companion.addReceiver. The Oppo, Vivo and Xiaomi receivers are moving from PushDispatcher.instance to calling the dispatcher directly: Kotlin calls it by name, and Java goes through PushDispatcher.INSTANCE. That means PushDispatcher is now a Kotlin object, not a class with a companion. The Companion reference here probably no longer resolves. The same goes for the old import path and Logger.d, since the Kotlin receivers already use Logger.debugTagged.

The fix is to follow the new shapes, not to add a shim. I import BaseRomPushProvider from the base package. I switch the five init log calls to Logger.INSTANCE.debugTagged, keeping the same tag and text. I register receivers through PushDispatcher.INSTANCE.addReceiver. I could keep a companion-style accessor on the dispatcher for backward compatibility, but that would mean two ways to reach one singleton. Every other caller is moving to the object form anyway. The selection logic stays the same: the order of checks, the romChannelCode values 1001 to 1005, and the initPush calls.

Other callers are changing alongside this. PushManager now reaches RomPushRequest through shared instead of INSTANCE, and there may be more references to the old package or to Logger.d elsewhere, so I need to search the module for them. Compiling is the first check. Beyond that, a test should confirm that a receiver added through setReceiver gets messages that a ROM receiver dispatches, which proves both sides use the same dispatcher instance. It should also confirm that picking a supported ROM still sets the expected romChannelCode.